In the main screen, tab positions are written as bare numbers: 0 to 4 in the `selectItem` switch, and 0 again when the home page is fetched from `fragmentList`. Nothing in the code says which number is which tab, so it is easy to get one wrong. The tab positions should be named so the code says what it means, with no change to how tabs behave.

Right now `selectItem` switches on 0, 1, 2, 3 and 4. Each case logs a MobclickAgent event (except 2) and checks `rb_home`, `rb_product`, `rb_finder`, `rb_account` or `rb_setting` on `mainGroup`. Separately, `fragmentList.get(0)` is taken as the home page and its `initData` is called. The only link between these numbers and the tabs is the order of the cases and of `fragmentList`. If a tab is added or the order changes, someone has to find every magic number by hand. I'll add int constants HOME, PRODUCT, FINDER, ACCOUNT and SETTING to `MainActivity` with values 0 to 4 in that order. They have to be compile-time constants, because Java only accepts those as `case` labels. An enum would be clearer, but callers pass plain ints to `selectItem`, and the pager works with indices anyway.

Any other place that calls `selectItem` or indexes `fragmentList` with a literal still needs a look, and should probably use the same names. The settings page has the same habit: it resets `count` to a literal 0, which becomes a `MIN_COUNT` next to its existing `MAX_COUNT`. A test should check that each constant still maps to the same radio button and analytics event, and that the home page is still the one initialised at startup.